Throughout the scheduler and ingestion classes, every catch block that logs an exception declares its StringWriter as null and then assigns a new one on the next line. A few places add more noise on top: an unused final null StringWriter, a fully qualified java.io.StringWriter, or a throwaway exceptionAsString string. This clutter makes the repeated logging pattern harder to read and review. The cleanup should collapse each case to one plain declaration with an initializer. The logged output, the control flow and the rethrow behaviour must stay exactly as they are now.

In AtParent, the main catch block and each cleanup catch in the finally section build a stack trace the same way. Each one declares StringWriter StackTrace as null, assigns new StringWriter() on a following line, prints the exception into it through a PrintWriter, and logs message plus trace through Europa.fileloger.error. The null step does nothing. The variable is local to the catch block and is assigned before its first use, so no path can read it while it is null. The same two-line form is repeated in the Schedule classes, ScheduleNetwork, SampleIngestions, ActualSch99 and RSAKeysGenerator, so I am fixing it everywhere rather than in this one file.

I am deliberately not pulling the trace-to-string logic into a shared helper, even though the repetition invites one. That would change call sites and imports across many classes and widen what reviewers have to check. A one-line declaration with an initializer is behaviour-neutral and easy to verify by eye. I am also keeping the odd capitalised variable name StackTrace so that nothing beyond the declaration moves. The message formats differ between files, some using String.format with " \n " and others plain concatenation, and I leave those untouched.

A few spots need more than the merge. In AtSource there is an unused final StringWriter set to null that I can delete outright. ActualSch99 uses java.io.StringWriter fully qualified, and switching it to the short name needs StringWriter imported there, which I still need to confirm. In RSAKeysGenerator the exceptionAsString temporary can be inlined as StackTrace.toString(), keeping the throw e. No new test logic is needed. The build must compile cleanly, and any test that forces an exception should still see the same log text.